Choosing a clock colour in the watch face settings does nothing. The picker closes, but the clock colour is not saved and the Clock settings row does not show the new colour. The pick should be stored and shown, like the other colour settings.

In onActivityResult, the switch over request codes handles 1002 for the clock background colour, 1003 for the circles and the codes after it. There is no branch for 1001, which is the code the clock colour picker returns with. So the "extra.picked_color" result falls through. mConfiguration never gets the colour, and the CLOCK_COLOR_SETTING row on the Clock screen keeps its old value. The fix is a case 1001 that follows the same steps as its neighbours. It reads the extra with a default of 0, calls mConfiguration.setClockColor, fetches the fragment for page 1 at SettingsScreen.CLOCK.ordinal(), and updates the row at CLOCK_COLOR_SETTING.getIndexOnSettings().

I use the literal 1001 because the other cases in this switch use literals. It should probably match CLOCK_COLOR_REQUEST_CODE, and I still need to check that. The result-table test should gain a {1001, …, "CLOCK_COLOR"} row. That pins down both the stored config key and the row that updates.